In the admin upcoming-matches list, each row's "time remaining" countdown runs far longer than the actual time until the match starts. When the match starts, the label should disappear. Timers left over from scrolled-away rows should also stop. Admins currently see misleading countdowns.

Right now the adapter converts getDateTimeGMT() to a long with DateUtils.getTimeToLong and passes that value straight into CountDownTimer as the duration. That value is probably an absolute epoch time, so the countdown lasts decades rather than running until the start time. I should pass time minus System.currentTimeMillis() instead. I also need to check that onFinish hides holder.timeRemaining. Because holders are recycled, a row bound later could inherit the hidden label, so binding must set it back to VISIBLE each time.

Separately, nothing cancels holder.timer when a holder is recycled. Old timers keep ticking and writing into a view that now shows a different match. Overriding onViewRecycled to cancel a non-null timer fixes that. Cancelling only at the next bind would leave idle holders ticking. I should also check whether binding already cancels any previous timer. A test should place a match about 90 minutes out, advance the main looper past the start, and assert that the row's remaining_time view is GONE.